The byte reader and the context helper each carry thin alias methods that only forward to another method: readStr forwards to readPrefixedString, and logMessage and logEvent forward to log. Two names for one operation make the response parser harder to read and to check against the wire layout, and they invite more drift. The aliases should go, and every caller should use the one real method. The parsed fields of every response type, and the text that gets logged, must stay exactly as they are today.

The response task reads a binary reply field by field from a ByteReader. It handles error types 1 and 4 and the order acknowledgement layouts starting at 6001, and each string field goes through reader.readStr(). That method has no logic of its own: it returns readPrefixedString(). In the same way, ContextHelper.logMessage only calls ContextHelper.log with the same context and message. Nothing is broken. The trouble is that the reader offers readStr, readString() and readPrefixedString for one operation, and the helper offers three names for one log call. Anyone checking the parser against the protocol first has to look up what readStr really does.

I want to remove the aliases rather than keep them marked as deprecated. Leaving them in place lets new code keep using them. For strings I could switch callers to readString() instead, but that is itself just another forwarder. It also shares its name with readString(int), which reads a fixed-length string. That makes it easy to mistake a length-prefixed read for a fixed one, and the difference decides how many bytes get consumed. readPrefixedString states the wire format in its own name, so it is the clearer target here. For logging, log is the only method with a body, so logMessage calls simply become log calls with the same arguments.

The parser has no margin for error in this change. Every read moves the position forward, and the comments already warn that dropping a discarded read shifts every later field. So the swap has to be strictly one for one. Each readStr() becomes readPrefixedString() in the same place, including the bare calls whose result is thrown away, and no neighbouring readInt, readLong or readShort is added, removed or reordered. The mixed layouts deserve the most care. In the 600x blocks the multiplier is an int, while the comment says 6001 sends it as a long. The tail of one layout also has a run of ints followed by three strings. A slip in either spot would not fail to compile. It would quietly misparse everything after it, so I will compare each case's read sequence before and after the edit.

Other callers have to change too. The order class calls logMessage in its split-order paths, and those calls become log. Before I delete readStr, readScaledFloat, clear2, logMessage and logEvent, I need a project-wide search for any remaining callers. readScaledFloat and clear2 probably just forward to readFloatScaled and clear, so their callers would move to those methods. The compiler will catch anything I miss, because the old names will no longer exist.

Behaviour should not change at all. The log text "Response Received - ACTION - " plus the type is still built the same way and handed to the same method. The errCode == 100 check in case 1, the notification calls, and the order model setters are all untouched.

A test should build byte buffers for a type 1 reply, for 6001, and for at least one of the 600x layouts, with known values in every field, including the discarded strings. Each string should have a different length, so that a read consuming the wrong number of bytes shows up at once. The test should then check that the exchange, order id, symbol, option type, error message, buy/sell flag and quantity in the order model come out exactly as encoded. Checking a late field, such as the final strings or the timestamp, is what really confirms that no read was skipped along the way.